The purchase paywall view model no longer builds. The billing, analytics, account, repository-result and live-data APIs it depends on have been renamed or reshaped elsewhere in the project, and it still calls the old ones. It also tags its analytics with a fragment name that the rest of the app no longer uses for the paywall page. I want it updated to the current project APIs, with the same screen flow as before: offer, then poll, then special offer, then purchase. Its analytics should be attributed to the same paywall page the purchase product screen reports.

Right now PurchasePaywallViewModel calls APIs that have moved on. It pushes click events through analyticsEventProducer.analyticsEvent with a tag of PurchasePaywallFragment.TAG and a scopeId field. It sends screen views with analyticsHelper.sendView and an AnalyticsViewTuple. It launches purchases through billingManager.billing and reads the disclaimer resource from billing.disclaimerResId(). It reads repository results through .payload and sets observable fields with .set(...). It implements the purchase listener as onPurchase(isCompleted, isCancelled, isSubscription, purchaseDate) and calls accountManager.refreshAccount(). The logging line uses Timber.a.a, a form I can't make sense of. Timber.d is the plain debug call.

The cause is a project-wide API migration, which is visible in the sibling view models. Result failures are now checked with hasError(), and data is read through data. Observable values are assigned with .value. Account state comes from flows. I don't want to preserve the old names with shims. The other callers are switching directly, so this file should do the same.

For analytics I'm moving to analyticsEventProducer.events, with pageTag and scope in the tuple and payload. For the tag I'm using PurchaseProductFragment.TAG rather than keeping a paywall-fragment tag. That way leave_page clicks land on the same page the purchase product screen reports, and that fragment now exposes TAG publicly for this reason. The view event becomes analyticsHelper.trackEvent(AnalyticsAction.VIEW, "/paywall"), and the path matches the urlPath in that fragment's screen context. The new helper takes a map, so I turn the Bundle into one with keySet().associateWith { bundle.get(it) }. Null values simply pass through as null entries. Both analytics imports move to the new utils.analytics packages.

On the billing side, launchPurchase now sits on billingManager.billingStrategy and takes PurchaseParams wrapping tariff.innerSku instead of the raw string. The listener method becomes onPurchaseResult(sku, success, cancelled, fullPriceSuccess, grantedTill). The existing control flow stays as it is: the listener is removed on every result, cancelled returns early, and only success triggers follow-up work. A result that is neither cancelled nor successful still does nothing further. The account refresh becomes accountManager.syncAccounts(). The disclaimer now formats getDescriptionRes() with tariff.skuDetails.subscriptionPeriod instead of tariffUntil. The string resource's placeholder probably needs a look to confirm it expects a period rather than a date. Poll answers use the renamed questionId and answersIds fields. The special-offer and poll responses are read through .data.

I'm also making the constructor internal, in line with UnitedAuthViewModel. Injection is probably unaffected, but I need to confirm that nothing outside the module constructs the view model directly. The rest of the file stays as it is: the double router.close() on an empty or failed poll, the early return when the first event isn't a poll, and the tariff preselection. References to PurchasePaywallFragment.TAG elsewhere, and any other implementers of the purchase listener, need to be updated in the same pass.

Tests should pin down several things. Each leave_page tuple carries pageTag equal to PurchaseProductFragment.TAG, and scope is set to pollSlug or specialSlug in the poll and special states. sendAnalyticsDataView tracks a VIEW for "/paywall" with exactly the bundle's keys. launchPurchase receives PurchaseParams built from innerSku. A cancelled result removes the listener and does nothing else, while a successful one calls syncAccounts. The disclaimer string is built from the selected tariff's subscription period, and is empty when the index is out of range.